The view binding for BusinessPeopleListFragment looks up its top bar, type list and message text through an unclear helper, `butterknife.a.c_2` and its method `b`. It should use Butter Knife's public required-view lookup, so the binding reads clearly and builds against the library's real API.

Right now BusinessPeopleListFragment_ViewBinding binds three fields in its constructor: view_topbar_business as a BusinessTopBarView, rev_type as a RecyclerView and tv_message as a TextView. Each is found through `c_2.b(source, id, description, class)`. The name is unclear, and it probably does not match anything the Butter Knife runtime exposes. The call shape is the same as Butter Knife's `Utils.findRequiredViewAsType`, which takes the source view, the id, the field description and the target class. So I swap the import for `butterknife.internal.Utils` and keep every argument as it is. The ids, the description strings and the casts stay the same.

I'm making the same swap in BusinessPaperShowEnterFragment_ViewBinding. The other bindings in the project probably need a look for the same helper. Writing the lookups by hand would move away from the generated-binding pattern, so I'm not doing that. A test should inflate the fragment's layout and check that all three fields are bound. If one id is missing from the layout, binding should fail, and the error message should include the field description.